The passenger segment model, and the other response models with it, tie fields to JSON keys through an in-house naming annotation. Gson, which parses these payloads, does not read that annotation, so PascalCase keys such as "PassengerId", "IsAwardFlight" or "TotalRedeemMiles" may not land in their camelCase fields. Every field should bind to its exact wire key through Gson's own naming annotation, so parsing and serialising work for the whole class. The misspelled keys "DepatureDate" and "Transis" must stay spelled as the server sends them.

Right now each field in PassengerSegment has a JsonName annotation that holds the wire key, plus JsonExpose. Across the related models this naming annotation is not consistent. Here it takes a bare value. In RedeemInfo and CheckPhoneResponseEntity it uses key. In KeyParams and TrendingStockListModel it uses name. In RedeemResult it is called JsonField. Gson only honours its own field-naming annotation, so none of these keys are applied when Gson maps the class. By default it probably falls back to the Java field names, and "passengerId" does not match "PassengerId" because matching is case-sensitive. That leaves fields at null, false or 0.0 with no error.

The fix is to move every field to Gson's SerializedName, keeping the key strings exactly as they are. I'd rather do that than set a field-naming policy such as upper camel case, which the PascalCase keys seem to invite. A policy would break where the casing is mixed: RedeemResult has camelCase keys like "currentRedeemMiles" next to PascalCase ones. It also couldn't express keys that are not the field name in another case, like "m" for modulus or "train" for trainInfo. Explicit per-field names work for all of these.

In this file I leave JsonExpose where it is, while RedeemInfo, RedeemResult and ErrorBody are moving to Gson's Expose. I still need to check how the shared Gson instance is built. If it excludes fields that lack Gson's Expose, these fields would be dropped, and this class should probably follow the others. The key strings must not be "fixed": "DepatureDate" and "Transis" are the payload's spellings, and correcting them would silently stop those fields filling. totalRedeemMiles stays a double and depatureDate stays a String, so numeric and date parsing behave as before. Each file also needs the Gson annotation import, and the old annotation classes may become unused once every model has moved over.

A test should deserialise a sample payload with every PascalCase key, including the two misspelled ones, and check each PassengerSegment field. That includes a fractional TotalRedeemMiles and true values for the boolean flags, so a missed binding cannot pass by default. A second test should serialise an instance and check that the output uses the exact key names, so the round trip is pinned.